The recharge package test can pass without proving anything. It waits for the package dialog and for the pay order, but ignores whether either wait succeeded and only prints debug output. A slow run then fails later with a confusing error, or never fails. Each step should fail clearly and give slow runs enough time.

In RechargePackageTest the test clicks the recharge package entry and checks that the latest dialog is a RechargePackageDialog. It then calls Rooms.waitUntil for tv_amount to appear, and later for a payOrder row in BackendStub, each with 5000 ms. Both results are thrown away, and System.out.println only prints the dialog's views and the order rows. If the amount view never shows up, the next performClick throws a NullPointerException that says nothing about what went wrong. If no order is written, the test goes on to the gold check, which still passes.

I'll wrap each wait in assertTrue with a short label, "package shown" and "order placed", and drop the debug prints. I'll raise both timeouts to 15000, in line with the other room tests that now use 15000. The final assertion that the user's gold stays at 0L does not change. The test should fail at the first step that does not happen.